In the live quit dialog, when the dialog is opened with type "2", the quit button is labelled 私信 (private message). Tapping it still tears down the video and leaves the stream instead of opening a one-to-one chat with that user. It should open the chat.

Right now the btn_quit case in onClick always takes the exit path. It destroys videoView if one is attached and then goes on to quit. It does this whatever type is set, even though for type "2" the same button reads 私信. A user who wants to message the streamer ends up being thrown out of the live room. I'll check at the top of the btn_quit case: when type equals "2", call NimUIKit.startP2PSession with mContext and acc_id, dismiss the dialog, and break. That leaves the player untouched and skips the exit path. I put the check inside the existing case rather than adding a separate button id, because the layout reuses btn_quit for both roles.

I write the comparison as "2".equals(type) so that a null type simply falls through to the normal quit. acc_id needs a look to confirm it is always populated when type is "2". An empty account would probably open a broken session. The import for NimUIKit is new. A test should confirm that type "2" opens the P2P session without destroying the video, and that every other type still quits as before.